The main game loop class is hard to read and maintain. Its fields have misleading names: the level object is called `screen`, the level editor is called `menu`, the last editor direction key is called `cursor`, and the flag named `running` actually means "stop the loop" when it is true. The thread start method has an odd numbered name. Resources are loaded through the class of whatever object happens to be at hand, and several loops carry a pointless self-assignment. Please clean this up so the names say what they mean, without changing game behaviour or save data.

Today the loop keeps its `GameLevel` in a field called `screen` and its `LevelEditor` in a public field called `menu`. That is confusing, because the same class also has a static `selector` of type `ListMenu`, and the canvas has real menus. `cursor` is not a cursor. It records which direction key (12, 13, 10 or 11) was held on the previous editor step, so that `moveLeft` and the other move methods know whether the key is repeating, and it goes back to 0 for any other key or when nothing is held. The worst one is `running`. `run()` sets it to false and loops `while (running == false)`, and `MotoManiacs.pauseApp` and `destroyApp` set it to true to end the thread. The name is the opposite of its meaning. I will rename these to `gameLevel`, `editor`, `lastKey` and `stopped`. The semantics stay exactly the same: true still ends the loop after the current frame, and `run()` still clears it on entry, so resuming from pause still works.

I considered keeping the name `running` and inverting its logic. That would mean touching every write site and the reset in `run()`, and it risks a subtle pause/resume bug. Naming the flag after what it already does is the smaller and safer change. For the same reason, `start2` simply becomes `start`, since it only spins up a new thread on `this`, and the caller in `MotoManiacs.startApp` changes with it.

The two resource opens currently call `getResourceAsStream` on `buffer.getClass()` and `random.getClass()`. Those are the classes of a byte array and a `java.util.Random`, which have nothing to do with where the resources live. Whether a class like that finds "/data.bin" or "/levels.bin" in the application archive probably depends on the runtime's class loader, so it is fragile. Using `GameLoop.class` ties the lookup to the application's own class. `StringTable.loadStrings` has the same pattern with `new Object().getClass()` and should get its own class too. The comment noting that opening levels.bin replaces the shared `dataStream` and loses any data.bin read position still applies, and I am not changing that behaviour here.

The `for (int i = n; --i >= 0; i = i)` loops in `loadGame` and `saveGame` have a no-op update clause. Dropping it leaves the iteration identical: the decrement happens in the condition, so indices still run from high to low. That matters because the comment requires the read order to match the write order of the saved record. I will edit both methods in the same way so they stay symmetric. `GameInput` has the same idiom in its key group and release loops, and I will tidy those while I am there.

Renaming public fields breaks anything that reaches them by name. The Java callers fail to compile, so `MotoManiacs` is easy to find. The tests are the real hazard, because they use reflection with string literals. `EditorTest` and `Game.snapshot` read "menu" off `gameLoop`, and `Game.stopLoop` writes "running". These would only fail at runtime, so they must change to "editor" and "stopped". Anything else in the project that reflects on these names still needs a search. The doc comment on `init` mentions `screen` and `menu` and should use the new names. The `MotoManiacs` comments describing the flag need the same update.

For tests, stopping the loop through `stopped` must still halt stepping, and restarting via `startApp` must resume it. The editor must be reachable as "editor", and its state must change under the direction keys as before, including the repeat flag passed when the same direction is held. A save-then-load round trip should restore the human and CPU `stage` values, names, item limits and score tables unchanged, to confirm the loop order is intact. Level loading must still find levels.bin and data.bin.